Several custom views read their XML attributes from the obtained TypedArray by bare numeric positions like 1, 2, 3 and 4. Those positions silently depend on the order of attributes in each declare-styleable. If that order changes, or an attribute is added, a view would quietly read the wrong value. Each attribute should be looked up by its own name so the views stay correct whatever the ordering.

CommonEditTextWithDel reads four attributes by magic index. It uses getInteger(4, 1) for max lines, getString(1) for the hint, getInt(2, TYPE_CLASS_TEXT) for the input type and getInt(3, 0) for the max length. These numbers only work as long as the generated styleable array keeps that order. Nothing in the code ties index 4 to "max lines", so a reorder would feed a hint into setMaxLines or a length into setInputType with no compile error. CommonCheckText, SignInView and SignUpStepView have the same pattern. SignInView's comment even spells out "index 0 is icon, 1 text…", which shows how fragile this is.

I'm switching every lookup to the generated R.styleable.<View>_<attr> constants: editMaxLines, editHint, editInputType and editMaxLength here, with matching names in the other views. The array is still obtained through Styleable.CommonEditTextWithDel. I should probably check that it is the same array that R.styleable constants index into, so the constants line up. Defaults and behaviour stay as they are. Input type still defaults to TYPE_CLASS_TEXT, a bare flag still gets its class added, and a max length of zero or less stays unlimited. A test should inflate each view from XML with every attribute set and confirm each value reaches the right setter. The index comments in the other views become stale and should be reworded.